With pressure-sensitive play on, a tap's volume is the pressure mapped linearly onto the configured volume range. That result is never limited to the range. A firm tap, such as pressure 0.6, produces a volume of about 1.65, above full. A very light tap can go below the lowest volume. The volume should always stay within the configured range, so that light taps remain audible and hard taps top out at full volume.

In the touch handler, new_volume is computed as ((tap_pressure - tapmin) / (tapmax - tapmin)) * (volmax - volmin) + volmin, and the result is used as is. The only special case sets new_volume to 1.0 when pressure is 0 or less, or 1 or more. Any pressure between 0 and 1 that falls outside tapmin..tapmax is extrapolated past the volume range. The code comment even gives the example that 0.6 yields 1.65. Going by that comment's example, a pressure of 0.24 gives 0.09, so anything below 0.24 comes out under 0.09, which could reach zero or negative values.

I'll clamp new_volume to volmin..volmax right after the mapping, and keep the existing full-volume fallback for pressures at or beyond 0 and 1 after the clamp. The comment needs rewriting to describe the clamped behaviour.

The test in PlayingTest should cover several taps. The existing ones stay: 0.345 gives 0.545, and 0 and 1 give 1.0. I'll add two new taps on further keys. At 0.1 the volume should be 0.09, the lowest level. At 0.6 it should be 1.0. This pins both clamp bounds and shows they don't interfere with the fallback.